The profile, other-user profile, notifications and settings screens cannot get their view models from the shared view-model factory. Only login, main, home and details are registered there today. The signed-in user's profile screen now asks for its view model, and the other screens need theirs too. Each of these view models should be created through the factory with the dependencies it needs: the API client, the saved navigation arguments, analytics or stored preferences. Without this, those screens cannot load their data.

ViewModelCImpl builds a map from view-model class names to factories. At the moment that map covers HomeViewModel and DetailsViewModel, each built with the singleton component's apiClientProvider, plus login and main. ProfileFragment now calls ViewModelProvider(this).get(ProfileViewModel.class). With no entry for that class name, the factory cannot build it. The fix is to register the four new view models with the same keyed-lambda pattern, not to build them by hand in each fragment. That keeps construction in one place and matches how the component is wired.

Each constructor decides its wiring. ProfileViewModel and NotificationViewModel take only the ApiClient. SettingsViewModel takes LocalStorage from preferencesProvider. TheirProfileViewModel needs the ApiClient, the savedStateHandle already in this component, and a ScreenLogger, which I build from analyticsProvider.get() as a new instance per view model. Because it reads the "user" argument from savedStateHandle with a non-null assertion inside its try block, its profile data will become a Resource.Error if a fragment opens it without that argument. Each key string has to match the fully qualified class name exactly, otherwise the lookup silently misses. Besides the map entries, the four imports are needed. A test should resolve each of the four classes through the factory and check that TheirProfileViewModel sees the SavedStateHandle it was given.